Chat tests that read a view's text all call through SingleChatTest.text, which ties every test class to one sibling class. The tests should be able to read a row's text straight from the base class they already extend, so they are less coupled and easier to maintain.

The translate test checks the translated text with SingleChatTest.text(row, R.id.txt_msg_translate). The same helper is called this way from the callcenter, service, group, media and rules tests, all of which extend ChatTestBase. A general "read the TextView text" helper does not belong to one test class. Moving it up into ChatTestBase, or somewhere it inherits from (I still need to check where it ends up), lets each test call text(...) unqualified. I keep it as a static method with the same signature so every caller only drops the class prefix.

SingleChatTest.row stays where it is for now, so the calls to it do not change. In this test the only edit is the txt_msg_translate assertion. Its expected value, "Bonjour", stays the same, so the test should still pass without any change in behaviour.